The pay screen misbehaves in several ways. A game that starts a UI payment without a result callback crashes when the result arrives, and the screen never closes after a successful payment. Channel names are lowercased with the device locale, so on some locales the icon lookups and channel matching miss. Picking an unsupported channel can leave the DTAC form visible under the "Not support" message. The channel list also shares its backing list with a field that a background request refills while the list is on screen. Each of these should behave predictably.

Right now `PayUIActivity` builds `channelAdapter` straight from `getDefaultChannels()`. Its own comment says that method returns the `channels` field itself, so the adapter and the field share one list. The channel request runs on its own thread and refills that field while the list is on screen. That means the adapter's list can change under it without a `notifyDataSetChanged` on the UI thread, which is exactly the sort of thing a `ListView` rejects. I could make the request thread build a fresh list instead, but that code lies outside this fix. Giving the adapter its own `ArrayList` copy of the defaults is the smallest change that isolates it. The adapter then shows the defaults until something explicitly updates it.

Every channel string goes through `toLowerCase()` with no locale. That happens in `updateChannel` for `getPrices4cashcard`, in the `bluep_icon_` resource name for both `channelIcon` and the adapter rows, and in the submit runnable where all the matching is done. On a locale such as Turkish, an uppercase I does not lower to a plain "i". The resource lookup and the string comparisons would then silently miss. Channel identifiers are protocol strings, not user text, so `Locale.ROOT` is correct at every one of these call sites. `SelectChannelPop` builds the same icon name, so it gets the same treatment.

The unsupported-channel branch sets `smsLayout` visible and hides `walletLayout` and `cashcardLayout`, but it never touches `dtacLayout`. If the user had a DTAC channel selected before, its form stays up next to "Not support". Hiding `dtacLayout` there as well fixes that. I still need to confirm `dtacLayout` is bound in both orientations, as the other layouts in that branch appear to be. Otherwise this would need a null check like the one `channelIcon` has.

In the result handler, `payCallbackSource.onFinished(message)` runs unconditionally, and only after it does a 200 call `finish()`. The submit runnable already guards `payCallbackSource` against null, so a null callback is plainly allowed. A caller using `LanreVan.getInstance().payByUI(..., null)` hits a NullPointerException, and the screen never closes on success. Guarding the call keeps the close-on-200 behaviour independent of whether anyone is listening.

On the popup side, `SelectChannelPop` measures row 0 unconditionally, which fails on an empty list, so that measurement needs a guard. The dimming also moves from the constructor into `showPopupWindow`, so it matches the dismiss restore. For tests, one should pay through a cashcard channel with a null callback and a server that reports paid, then assert the screen ends up finishing. Another should open the channel popup with an empty list and assert it shows. The locale and copy changes are harder to pin down. Running a test under a Turkish default locale and checking the icon resource resolves would be worthwhile if the harness allows setting the locale.